When a user types or pastes a promo code with stray spaces or in lower case, the personal discounts screen sends it exactly as stored. A valid code like "SPRING" entered as " spring " is rejected as unknown, even though the field shows it in upper case. The code sent should match what the screen shows, so such entries redeem correctly.

Right now `onEvent` hands `PromoEventCodeChanged` straight to `redeem(event.code)`. The raw input goes to the backend untouched. The input field only upper-cases the text for display, and its doc comment says codes are sent as typed. So what the user sees and what the server gets can differ in case and whitespace. I want the existing promo code check to do the normalising. I'll wrap the code in a `ServiceCreditRequest` of kind `PERSONAL_DISCOUNTS` and run it through `PromoCodeValidator().toValidationResult`. On `Result2.Success` I redeem `validation.data`, which is probably the trimmed, upper-cased code. On `Result2.Failure` I put `validation.error` into state and make no request. I prefer this to trimming inline in the view model because the rule should live in one shared place.

The display comment in the content file needs updating to say the sent code is trimmed and upper-cased by its check. The screen test should register "SPRING" with the backend and enter " spring ". It should then wait until the personal discounts GET count reaches 3, showing the redeem succeeded and discounts reloaded, and assert "Unknown promo code" is gone.